When the audio screen is reopened or reconnects to the playback service, the autoplay request restarts playback even if audio is already running, or is paused on the same playlist. That cuts off what the user is listening to. Autoplay should start only when nothing is playing, or when playback is paused on a different playlist. Separately, loading track info for an asset item can crash when no playlist is set.

When the service connects, the code honours a pending autoplay. An explicit autoPlayTrack index wins; otherwise autoPlayPending plays track 0. Both flags are then cleared so refreshPlaylistView does not play a second time. There is no check on the service's current state, so a reconnect during active playback starts the track over. I'll compute mayAutoPlay once: true when audioService.isStopped(), or when it is paused and our playlist does not match audioService.getPlaylist(). I gate each playTrack call on it but still clear the flags in every case. If I only skipped the whole branch, a later refresh could replay. Playback paused on the same playlist counts as a user choice and stays untouched.

In the asset info task, this.playlist.folder dereferences playlist with no null check. I'll fall back to a null folder, which the existing path logic already treats as no prefix. Tests should cover: playing leads to no restart, paused on the same playlist leads to no restart, and stopped or paused on another playlist leads to autoplay. In every case the flags end up cleared.